On the late-customers screen, pausing and resuming quickly, before the previous load has run, can list the same customer more than once. When the configured late day is not a number, the error toast does not show reliably. Each customer should appear exactly once however often the screen is left and reopened. A bad day setting should show its error and list nobody.

Right now onResume clears listCustomName, listIncDate and listContracts on the main thread. It then starts a new Async_Task, whose doInBackground calls setCustomToList55 to fill them. If the user leaves and comes back while an earlier task is still queued, the lists are cleared before either task runs. Both tasks then append into the same lists, so every customer shows up twice. My fix has two parts. onResume cancels any existing async_task with cancel(false). The clearing moves into doInBackground, just before setCustomToList55. Tasks run one after another, so when a task clears, any earlier one has already stopped filling the lists. I use cancel(false) rather than interrupting, because the query cleans up in its finally block and closes moreM. Also, the catch in the load runs off the main thread, so the toast in it needs to go through runOnUiThread.

For tests, I want a pause/resume/pause/resume with the executor held back and the queued runnables run afterwards, then a check that there is exactly one row. A second test sets day_late_customer to "x". It should check that the toast reads "For input string: \"x\"" and that noLate is visible.